The scene classes cast `activity` to `MainActivity` even when they only call ordinary Activity or Context methods. This happens when reading colours, posting to the UI thread, building swipe listeners, getting the package manager, starting the Ibaloot launch or store intent, and showing the offline toast. These casts add noise and tie the scenes to `MainActivity` more tightly than needed. The casts should stay only where `MainActivity`'s own members are used, such as its views or texts, and the scenes should behave exactly as they do now.

In HokmScene, `createScene` reads the green and blue colours through `((MainActivity) activity).getApplicationContext()`. It builds both `OnSwipeTouchListener` instances with `(MainActivity) activity`. The update thread posts view removal through `((MainActivity) activity).runOnUiThread`. The touch handler for the Ibaloot button also goes through the cast to call `getPackageManager` and `startActivity` and to get the application context for the Toast, and `appInstalledOrNot` does the same for `getPackageManager`. None of these calls needs anything specific to `MainActivity`. They are standard Activity and Context methods. The base scene's `activity` field probably already has a type that offers them, and `runOnUiThread` is called on it directly in places like the init block. So the cast adds nothing at these sites.

I will remove the cast only where the member being used is a framework method. Casts stay wherever the code reaches into `MainActivity`'s own fields: `number`, `empty2`, `scrollView`, `frameLayout`, `holder`, `title`, `texts`, and similar. The listeners are attached to `((MainActivity) activity).empty2` and `.scrollView`, so those casts stay. Only the constructor argument changes, because `OnSwipeTouchListener` probably just needs a Context. Another route would be to give BaseScene a typed `MainActivity` accessor and drop every cast. That widens the change and hides the real dependency, so I am not taking it here. The narrower edit shows which parts of each scene truly need `MainActivity`.

Behaviour should not change. A cast is a runtime check and passes the same reference through. While `activity` is a `MainActivity`, the call targets and their effects stay the same. Those effects are the colours read from `R.color.green` and `R.color.blue`, launching `Dradevo.Applications.Ibaloot` when the installed flag is set and the intent is non-null, opening the store link only when `check.checkInternetConnection()` is true, and otherwise the short Arabic toast. If `activity` were ever some other Activity, the sites I touch would no longer throw. The many remaining casts would still throw, so the scenes still assume a `MainActivity`. The `installed` flag is still cached at construction, and the launch intent is still fetched at tap time.

The same pattern repeats in BuyScene, Tawzee3Scene and HowToPlayScene, and probably in other scenes too, so I will apply it the same way to each. In BuyScene, `new GridViewCell((MainActivity)activity, id)` should keep its cast unless GridViewCell's constructor accepts a plain Context. I have not checked that yet. I also need to confirm that `OnSwipeTouchListener` takes a Context or Activity parameter rather than `MainActivity`. If it takes `MainActivity`, the uncast argument would not compile.

A test, or a manual pass, should cover each scene. Entering the scene should still set the title and number views and apply the colours. A swipe on `empty2` and on the scroll view should still trigger the transition, and the UI-thread view removal should still run. The Ibaloot button has three paths to check: it launches the app when installed, opens the store page when the app is missing and online, and shows the toast when the app is missing and offline. A successful build also confirms that every touched call resolves without the cast.